Tapping an external link in the web view, such as a mailto: link, crashes the app if the device has no app that can open it. The link should simply be ignored in that case. The app must not crash, and the web view should still not load the link itself.

In MyWebViewClient, any URL that is not for our own site is turned into an ACTION_VIEW intent. That intent goes straight to view.getContext().startActivity, and then the method returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I plan to wrap the call in a try/catch that drops that exception. I prefer this to resolving the intent first with PackageManager, because a resolve check can still race with the actual launch, and on newer Android versions it needs package-visibility queries. The method still returns true, so the web view never tries to load a mailto: or other foreign scheme itself.

The test currently routes both an https link and a mailto: link through the same loop. Under Robolectric's default shadow application, every launch succeeds, so the missing-handler case is never exercised. I'll keep the https assertion, including the started-intent check. After that, I'll turn on checkActivities(true) on the application shadow, so that an unresolved mailto: makes startActivity throw. The test then pins down that route still returns true and that nothing escapes.